The quote mapper no longer builds against the reworked domain models and the regenerated GraphQL fragments. Quote, Book2, EpisodeInfo and UserProfile have renamed or regrouped their fields. On the network side, likes and comments now expose totals, the avatar comes through a different image fragment, createdAt has a different type and the CFI sits inside a nested fragment. The mapper has to compile again and produce the same quotes, episodes, creator profiles and grouped quotes as before. The two places that assemble a Quote from a server fragment should also stop repeating each other.

Right now the mapper is written against the old shapes. toProgressCfi passes it.cfi.span to a free function toCfiRangeFromSpan and reads .cfi off the result. toEpisode builds a Book2 with type, title and episodeInfo, and gives EpisodeInfo serialUuid and position by name, with null as a positional third argument. toCreatorProfile fills displayName, nickname, userpic from avatar.imageFragment, and a followers counter. toQuoteFromBook and the serial-aware quote builder each call the Quote constructor in full with message, totalLikesCount, liked, hidden, profile, series and local. toQuoteWithContext returns Quote.Group2 with a size. None of these names match the current models or fragments, so this file fails to compile.

The cause is outside this file. The domain types and the generated fragments were renamed together, and the mapper is the seam between them. On the domain side I map the old names onto the new ones. message goes to content, liked to isLiked, totalLikesCount to likesCount, hidden to isHidden, profile to creator and series to serial. local = false becomes isUnsynced = false, which keeps the meaning that a server quote counts as synced. On the fragment side I read likes.total and comments.total instead of .count, and avatar.coverFragment.url for the picture. createdAt needs .toLong() before TimeUtils.secondsToMillis, since its generated type is no longer a plain long. The CFI now comes from it.cfi.cfiFragment through the extension form toCfiRangeFromSpan(), and .toCfi().toString() yields the string. That has to hold for both the book and the serial progress branches of toProgressCfi, whose null fallthrough still ends in the IllegalArgumentException.

The serial quote builder re-implements everything toQuoteFromBook already does, field by field, on the same QuoteWithoutBookFragment. A naive rename would have to be done twice and would drift the next time Quote changes. So the serial path keeps its own logic for choosing a book or an episode and raising on missing progress, then hands quote.quoteWithoutBookFragment, the chosen book and the series to toQuoteFromBook. I considered keeping two copies and only renaming fields. The fact that both copies already set comment = null, hidden = false and the same color and progress conversions says they are meant to be identical, so one constructor call is the better choice.

In toEpisode, Book2 now takes sourceType and extraInfo. EpisodeInfo takes parentUuid, episodePosition and a named publicationDate = null. The new Book2 construction no longer carries the episode title. I need to check that Book2 gives title a sensible default, or that consumers of serial episodes get the title elsewhere, because an empty episode title in quote lists would be a visible regression. Quote.Group replaces Group2, and totalCount keeps the meaning from the doc comment: the group's full size from groupedQuote.total, not the number mapped.

Other call sites of the old names probably need touching as well. That means anything reading Quote.Group2, size, profile, or the old UserProfile fields such as displayName and userpic. The entity-side mapper already uses isUnsynced and creator, so the remote and local mappers should agree on those. I still need to look over the callers of toQuoteWithContext and toCreatorProfile.

A test should feed a QuoteWithoutBookFragment through both the plain book path and the serial path. It should assert that the resulting Quote fields match, so the delegation really is equivalent. It should pin likesCount and commentsCount to likes.total and comments.total. It should check that createdAt in seconds becomes the right Date, that isUnsynced and isHidden are false, and that serial is set only when no book is present. Separate checks should cover parentUuid and episodePosition on an episode, avatarUrl from the cover fragment, totalCount on a group, and the exception when both progress fragments are null.